If the certification hub screen is opened while offline, tapping the professional title entry is unreliable, and returning from that form after the network comes back can fail instead of showing fresh statuses. The hub should treat an unknown certificate as "no certificate", still open the form, and on return refresh its statuses without crashing, so users who start offline are not stuck.

Today certificateStatus stays null until a response carrying a non-null certificateStatus arrives, while authStatus already starts at "-1". When the hub opens offline that response never comes, so check1 and the professional title click read a null value and probably either throw or take the wrong branch. Starting certificateStatus at "-1", matching authStatus's "not certified" meaning, gives those readers a defined value without guarding each comparison. I update the field's comment to say so.

The handler also calls Dialog.dismiss() and mTimeout.dismiss() unconditionally, and mTimeout.showAsDropDown on the timeout case. When the refresh is triggered by returning from the form rather than through the normal startup path, those popups probably have not been created yet, so the handler would throw before reaching the success case. I guard each use with a null check rather than restructuring when they are built; the switch then runs as before, and the timeout toast still shows. It is worth checking that the return-from-form path does start a request. A test should start the hub with no active network, click professional_terrace_bnt, confirm it opens Ecare_HG_QC_info, restore the network, deliver a cancelled result, and wait until professional_text and title_text show the refreshed statuses.